Two tests in the search activity test class each start with the same six-line block. It waits for the results fragment to appear, idles the main looper, grabs the first results page, waits for its rows to load, and then measures and lays out the recycler view. The duplication makes the tests hard to read and easy to let drift apart. Any later test on the first results page would need to copy the block again. I want the tests to read as "open a search, get the loaded first page, check it", with one shared way of getting there.

Right now `aChannelFoundByItsNameShowsItsSubscribersAsServed` and `aVideoFromTheResultsPlaysItsResolvedUrlAndListsRelatedOnes` open the activity with a query and then repeat the same steps. They wait via `TestServer.await` until `activity.shownFragment` is a `SmallListFragment` with a view, and idle the main looper. They cast the first entry of `pagerAdapter.fragments` to `SearchSmallListFragment`. They wait until its adapter has a non-empty `videos` list. Finally they measure the `recyclerView` at 480 by 4000 exactly and lay it out at those bounds. Only after all that does each test do its own check: one reads `tv_master_sub` on the first child, the other clicks that child.

The two blocks are identical copies. It matters because the order is fragile. Idling the looper before reading `pagerAdapter.fragments`, and waiting for rows before the manual layout, are both needed for `getChildAt(0)` to return a real row. If one copy got fixed and the other did not, the tests would diverge quietly.

I'll pull the block into a static helper next to the existing `open` helper. It takes the activity and returns the laid-out `SearchSmallListFragment`, and it declares `throws Exception` like the awaits do. I considered making it a JUnit `@Before` step, but the tests open the activity with different queries, and other tests in the class don't want a results page at all. So a helper that each test calls itself fits better. I'm also keeping the query and `open` call in each test rather than folding them into the helper, so each test still shows which search it runs.

Behaviour has to stay identical. The helper does the same awaits in the same order, with the same cast and the same 480 by 4000 measure and layout. The follow-up steps stay inside each test: the `clearImage` click in one, and the looper idle after the row click in the other. Nothing outside this test class needs to change. The imports it relies on (`View`, `Looper`, `shadowOf`) are already used by the code being moved.

No new test is needed. The two existing tests are the check, and they should still pass unchanged, since the subscriber text "1.2K subscribers" and the detail fragment path are asserted exactly as before. A short doc comment on the helper should say it returns the first results tab once its rows have arrived and been laid out.